In SalesDataByMonthAdapter, the code that formats a sale amount as Indian-locale currency is cluttered. It boxes the parsed int for no reason and copies the formatted string into a throwaway variable before splitting it. Clean it up so it reads plainly and the displayed amount does not change.

Right now the amount formatting parses moneyString with Integer.parseInt, wraps the result in Integer.valueOf, and passes that to an en-IN currency NumberFormat. It then assigns the result to a local named test only so it can split test on the decimal point into parts[0] and parts[1]. The boxing does nothing useful, because format accepts a long and an int widens to it. The test alias is just noise. I'll pass the int straight to format and split formatted directly. I'm not restructuring the split/rejoin or the try/catch. A string with no decimal point still fails at parts[1] and falls into the catch, which shows the raw value. Decimal, blank or overflowing input still throws from parseInt.

The date-based sales adapter has the same pattern and probably needs the same edit to stay consistent. A test should check that a whole-number string produces the same formatted text as before. It should also check that a non-integer string still falls back to showing the raw amount.